CircleStudentDetail still imports DES, StringUtils and UIHelper from the old com.valletro.control packages. Those shared helpers now live in a common utility module under com.valletro.common.util, and the other activities are being moved to it at the same time. Until this class follows, it depends on the retired locations and will fail to compile once they are gone. The aim is for CircleStudentDetail to use the common utilities like its sibling screens. Its behaviour must not change: the "亲,图片获取失败，请重新尝试!" toast still appears when picking or capturing a picture fails.

Right now CircleStudentDetail pulls DES from com.valletro.control.des, and StringUtils and UIHelper from com.valletro.control.tool. Its one visible use of UIHelper is the ToastMessage call in the picture-handling error paths. It appears in the onActivityResult catch blocks and in the two places that launch startActivityForResult(intent, 101). Each of those has an Error branch and an Exception branch. Most of them also call ErrorLogUnits.writeLog. The other activities in this refactor (PersonalCenter, NoteMakeActivity, ChangeNotesActivity, ArticleNoteMakeActivity) switch to com.valletro.common.util.des.DES, com.valletro.common.util.StringUtils and com.valletro.common.util.Helper_UI. This file needs the same switch, or it ends up split across two helper layouts.

The simplest approach is to change the three imports and rename the UIHelper call sites to Helper_UI.ToastMessage with the same arguments. One alternative is a thin UIHelper shim in the old package that forwards to the new class. That would keep this file unchanged, but it would preserve the package the refactor is trying to retire. The sibling files already call Helper_UI directly, so I'll match them. AppConstans, AppContext and HttpClientTool stay in com.valletro.control.tool. This file doesn't use ReadBookDBTools, MyApp or BaseActivity, so those moves don't affect it. StringUtils and DES keep their simple names, so their call sites probably need no edits. Even so, I still need to confirm that the common versions expose every method this class calls.

Edge cases are mostly about the signatures. Helper_UI.ToastMessage has to accept both CircleStudentDetail.this, used inside the anonymous or inner scope, and a plain this from the activity. Both are a Context (or Activity), which probably matches. I also need to look for any other UIHelper member used further down the file, such as a dialog or loading helper, that might not exist on Helper_UI. Any leftover reference will break the build, so I'll search the whole file for UIHelper rather than trusting the call sites I already know about.

Testing is mainly a compile check, because the logic doesn't change. A useful manual or instrumented check is to make image capture fail, for example by making the camera intent or file access throw. That should confirm the same Chinese toast still appears and the error log is still written with the "ErrorAddPage" tag and the matching method name: "onActivityResult" or "getImage".